The products screen crashes or misbehaves when the catalogue has not loaded. If the product list request fails, or the user acts before it returns, typing in the search box, pressing search on the keyboard, or tapping the enabled or disabled tabs crashes the app. A reload also empties the list the tabs work from until the new response arrives. An HTTP error that comes back after the user has left the screen can crash as well. The loading spinner is also the wrong colour. The screen should tolerate a missing or failed catalogue and keep the last good list.

Right now `aProductos` is only assigned after a successful `listarProductos` response. Several handlers dereference it unconditionally anyway. These are `onTextChanged` on the search field, the `IME_ACTION_SEARCH` branch of the editor action listener, and the enabled and disabled tab cases in `onClick`. When the load fails, or the user is quicker than the network, each of these throws a NullPointerException. The existing comment in `onTextChanged` already admits this.

The simplest fix that matches how the screen works is to treat "no adapter yet" as "nothing to filter". Search and the keyboard action then just skip filtering when `aProductos` is null. In the tab cases I still update the button text colours first, so the user sees the tab change, and then break out before `setVistaActual` and `setItems`. I could build an empty adapter up front so it is never null. But that would change what the adapter and the RecyclerView show before the first response. It would also interact with the static context the adapter used to hold, so I'd rather not. The "todos" tab case probably has the same dereference and still needs a look.

The second problem is in `LoadRecycler`. It replaces `items` with a fresh empty list before enqueuing the request. Until the callback fills it, any tab handler that calls `setItems(items)` hands the adapter an empty list. If the request fails, that empty list simply stays. I'll move the `new ArrayList<>()` into the `respuestaExitosa()` branch. That way a reload that is in flight or fails leaves the last loaded list in place, and only a successful response replaces it. Before the first success `items` may have no list at all. But `aProductos` is also null then, so the tab guards stop before `items` is used. I'll rewrite the comment above the request to say this.

On the HTTP-error path, the callback calls `Toast.makeText(getActivity(), ...)`. If the fragment has already been detached, `getActivity()` is null and the toast fails. I'll show the toast only when there is an activity. `pDialog.dismiss()` stays unconditional, so the progress dialog still goes away. Whether `onFailure` and the success path's own toasts need the same treatment is worth checking, but I'm only changing the branch I know to be wrong.

The progress dialog also calls `setBarColor(R.color.colorPrimary)`, which passes the resource id as if it were an ARGB value. The bar gets an arbitrary colour. Resolving it with `ContextCompat.getColor(getContext(), ...)` fixes this. The same approach is already used for the tab text colours, so no new import should be needed.

For tests, the important case is a screen whose catalogue never loads. I'd point the base URL at a path that returns Not Found and open the menu. Then I'd type into `productos_et_buscar`, fire the search editor action, tap the tab buttons, and finish the activity, asserting that nothing throws. The Not Found message should still appear as the toast text. A second useful check: load successfully, make a later reload fail, then switch tabs and confirm the previously loaded products are still listed rather than an empty screen. The spinner colour is hard to assert meaningfully in Robolectric, so I wouldn't try to pin it down.